The portfolio report screen leaks database cursors. The cursor used to read a group's members is never closed. Each new client or group name search also replaces the previous name-lookup cursor without releasing it. Over repeated searches this piles up open cursors and can trigger cursor-leak warnings or exhaust resources. Cursors should be released once they are no longer needed.

In PortfolioReportActivity, the group branch opens cGetGroupMember and loops over it, building multiSelectedNameItems. After the loop the cursor is simply abandoned. The fix is to close it right after the loop, inside the same branch where it was opened. The else branch handles a single product, and I leave it alone. I should check that nothing else reads cGetGroupMember after that point. It looks like a local working cursor, so closing it there is probably fine.

callSUBData reassigns the field cSelectName on every call, through dbHelper.getClientOrGroupName for "Client" or "Group". The old cursor is never released. Rather than restructure it, I close the existing cursor at the top of the method, with a null check for the first call. That keeps the field in place for any later readers. I still need to look at whether an adapter is holding the old cSelectName, because a closed cursor there would break it. A test should run several searches in a row and confirm that the earlier cursors report isClosed.